The filter list's "all selected" state no longer reaches the product detail filter row. The presenter now keeps its selection flags in a different holder, so this binding can't read or observe the flag. It should again update when any filter is selected and stop watching when the model changes.

Today the binding takes `allSelectedState` from `FilterListPresenter` as an `ObservableState` and casts its `observable` to `ObservableBoolean`. It then registers that flag in slot 0 so later changes reach `v()`. The presenter now exposes these flags as a `SurveyAnswerState` in `allSelectedFlags`, so the old field and its cast no longer fit. I will read `allSelectedFlags` and take its `first` entry, which is the flag set while any filter is selected. That entry is probably already typed as an `ObservableBoolean`, so it needs no cast, unlike the untyped `observable`.

The null path must keep working. A null presenter or null state leaves `allSelected` null. Registering null drops the watch on the previous model's flag. Other bindings or layouts that read `allSelectedState` still need a look.

A test should check two things:
- toggling the presenter's flag re-runs the binding;
- switching to another presenter, or to none, stops updates from the old flag.